The inner lists in the video chapter and topic screens show their dividers on the wrong axis. Instead of a thin line between stacked rows, the separator runs along the side of each item. Rows should be separated by horizontal lines so the lists read cleanly.

In the MyvideoChapterAdapter view holder, one DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL and the horizontal_divider drawable, then added to recycler_view_list and also, per the comment, to recycler_view_list_video. MyvideoTopicAdapter does the same for its recycler_view_list. HORIZONTAL is meant for lists that scroll sideways. It offsets each item on the right and draws a vertical bar there. These inner lists probably stack their rows vertically, which is also what the drawable's name suggests, so the divider shows up as a side bar rather than between rows. Switching the constant to VERTICAL makes the decoration use the drawable's height, draw it below each item, and span the list's width.

I am keeping one decoration per holder, added at construction, so rebinding still does not stack dividers. The shared instance stays valid for both chapter lists. I still need to confirm that each inner list's layout manager is vertical. I also need to check that horizontal_divider has a non-zero intrinsic height, since VERTICAL mode takes its bottom offset from that height. Both adapters get the same fix. A test should check that an item gets a bottom offset equal to the drawable's height and no right offset.